Callers across the app reach the shared density and resource helpers under many different method names, such as dp2px, dip2px, sp2px, getDisplayWidth and getDimensionPixelSize, and expect helpers like a dialog width of four fifths of the screen and a check for whether a TextView has text. The utility classes only offer one name for each operation, and they are declared final, so code that uses the other names does not compile. Those callers should build and behave the same as the existing helpers without each having to be rewritten. The new header and page-loading widgets also rely on these helpers.

The density utility class is currently declared final. It holds one canonical method per operation: dpToPx, spToPx, getScreenWidth, getColor2, getDimenPixelSize, getIdByName, measureWidth, measureHeight, setSize, setBackgroundArgb and the restoreListPosition overloads. The resource utility class is also final, and it offers only getString with format arguments, returning null when App.getContext() is null. Callers elsewhere use other names for the same operations, so they fail to compile against the class as it stands. The new CommonHeader also calls DensityUtil.setBackgroundArgb and needs these utilities available as a stable surface.

I could rename every caller to the canonical names, but there are many call sites with different naming habits, and I don't control all of them. Instead I'll add thin static aliases that delegate straight to the existing methods, so every behaviour stays defined in one place. I'm also dropping final from both classes, because callers probably extend them or expect them to be extendable. The aliases hold no logic of their own apart from two small additions. One is getDialogWidth, which returns getScreenWidth() * 4 / 5 using integer arithmetic, so the result truncates toward zero. The other is hasText, which returns false for a null TextView and otherwise uses TextUtils.isEmpty on getText(). That needs the TextUtils and TextView imports.

A few mappings need care. measureView has no return value, and I'll have it call measureHeight purely for its measuring side effect. I need to check that measureHeight actually measures the view rather than just reading a cached size. scrollListTo maps to the two-argument restoreListPosition, and restoreScrollState maps to the three-argument overload with the restore flag. setBackgroundAlpha and setBackgroundColorAlpha keep the argument order of setBackgroundArgb, which is view, alpha, color, so callers passing color first would get swapped values. The CommonHeader method with a similar name deliberately takes colorResId then alpha and reorders them itself. The dp-style aliases, such as dp, dip, toDip, toPx and dimenToPx, all take a dp float even when the name suggests otherwise, and they return exactly what dpToPx returns.

The resource utility class gets matching aliases. getFormattedString and formatString forward the varargs. process and resolve call getString with no format arguments. getColor, dpToPx and getStatusBarHeight forward to the density utility, which must expose getStatusBarHeight and getColor2 as public static methods; I still need to confirm getStatusBarHeight exists there. The null-context behaviour of getString carries through the four aliases that call it unchanged.

Tests should pin down that each alias returns the same value as its canonical method for a few inputs, including zero and negative dp values. They should check that getDialogWidth equals integer four fifths of getScreenWidth, and that hasText returns false for null, for empty text and for a TextView with no text set, and true for non-empty text. They should confirm that the resource aliases return null when there is no context, and that restoreScrollState with restore false leaves the list position alone, matching the underlying overload.